The editor's UI tests make every tool tap name the tab the tool sits under, alongside the tool itself. The tab list in the beauty config already says which tab holds which tool. So if a tool moves between tabs, dozens of call sites break even though the behaviour is fine. Tests should ask for a tool only by its key and find its tab from the config. The sticker test waits a fixed time for the picked photo to land, which can be flaky; it should wait for the actual result. Overlapping assertions should be trimmed.

Right now the private `tool` helper takes a tab view and an `ItemKey`. It clicks the tab, runs the looper for 100, and uses `keyOf(tab)` to turn the view back into a tab key. It then finds the tool's position in `ConfigBeauty().getListItemBeauty(...)`, scrolls `rcViewItem` there and clicks the view holder. Every caller repeats knowledge the config already holds, such as `mgBeautyEditorLayoutTabEdit` for ROTATE or `mgBeautyEditorLayoutTabAdd` for CLONE. The panel test even nests its expectations under tab views. That coupling is the real problem: the tests encode the layout of the tool lists twice.

I'll keep a fixed list of tab keys, `tabs`, and a matching `tabViews()` list in the same order. `tool(key)` will pick the first tab whose config list contains the key, click the view at that index, and proceed as before. This replaces `keyOf`, which mapped views to keys so the helper and the tab-listing loop could look them up. I prefer deriving the tab over adding a second key-to-tab table, because that table would drift exactly like the call sites do. If a key is in no tab, `indexOfFirst` gives -1 and indexing `tabViews()` throws at once, which is an acceptable loud failure. If a key ever appears in two tabs, the first in `tabs` order wins.

I'm also dropping the `runLooper(100)` after the tab click, both in the helper and in the loop that checks each tab's item names. This assumes the tab click rebinds the adapter synchronously, which is probably true. The name check reads the adapter right after the click, so if it weren't, that test would fail immediately rather than hide the problem. The `runLooper(100)` after scrolling and the `runLooper(600)` after the tool click stay.

The panel test becomes a flat `mapOf` from key to panel view; `mapOf` keeps insertion order, so tools are still visited in a predictable sequence. STYLE and CARTOON both map to `cropCartoonView`, which is fine since the keys differ. In the first test, the check that `slimMagicView` is visible after opening SLIM duplicates what the panel test already asserts, so it can go. I'll also drop the undo tap there; undo is covered by the history test. Without the undo, the second SLIM session must be checked against the bitmap after the apply. So I record `applied` after reopening the tool and assert that `slimClose` leaves `bitmapOrigin` as that same instance.

In the sticker-photo test, `runLooper(600)` before apply is a guess at how long the picked image takes to reach `layerStickerOnly`. I'll replace it with `waitUntil` on the layer's `getResult()` having red at the same pixel the final assertion reads on `bitmapOrigin`. That way apply only happens once the sticker is really there, and the test no longer depends on a timing constant.

The remaining callers in the rotate/flip and undo/redo tests just lose their tab argument. There's no behaviour change in the activity itself. What the tests should still pin down is this: each tab lists exactly its configured tools, and every tool opens its panel, which back closes without a dialog. Rotate and flips change pixels at once, and clone edits immediately and can be undone. Closing a panel without applying leaves the current bitmap untouched.